This playlist manager service is out of step with the shared Playlist class. It still calls the loader and expander by older names, with the older read/write methods, state enum and header fields, so it does not build against the Playlist API that the other playlist managers now use. Please bring it in line so that it compiles and behaves the same as its siblings. Loading must keep its freshness check, saving must keep its status broadcast, expansion must copy the base playlist's header settings, and cancellation must work. Nothing the service does should change.

Today the service keeps two volatile fields, typed as Playlist.Builder and Playlist.Serializer. It uses them in five places. loadPlaylist builds a Serializer, calls read, checks isCancelled and hasFailed, and compares the loader's savedOn against the clock reading taken before the read. A stale result leads to STALE; otherwise toPlaylist produces the playlist and the status becomes FRESH. The save path builds a Serializer around the playlist and calls write before it sets SAVED. The expansion branch builds a Builder from the source playlist's id and name, copies description, imageUrl, version and author onto it, then calls addTracks(...).build(). The destroy handler and the cancel handling both set Serializer.State.CANCELLED on the loader.

The sibling managers all work against Playlist.PlaylistLoader and Playlist.PlaylistExpander. They call load, hasFailed, timestamp and getPlaylist, and the state enum is PlaylistLoader.LoaderState. On the expander they set basePath, format, genre and artist, then call expand(...).build(). This file uses none of those names, so the cause is plain drift: the shared API settled on one vocabulary and this manager was never moved over. I'll probably find that the old type, method and field names no longer resolve at all.

I could add aliases or wrapper classes inside Playlist so that the old names keep compiling. I don't want to. The other managers have already moved to the single naming, and two parallel APIs would only invite more drift. So I'll retype the two fields to PlaylistExpander and PlaylistLoader and rename each call site one for one. On load that means load, timestamp and getPlaylist. On save it means save. For cancellation it means LoaderState.CANCELLED. For expansion it means expand.

The header-field copy is the step that needs care, because it is not a pure rename. The old code copied description, imageUrl, version and author. The expander probably exposes basePath, format, genre and artist instead, and those are the fields the siblings copy from their base playlist. I'll copy those four from sourcePlaylist so that the expanded playlist keeps the same base path, format and metadata the other managers preserve. The constructor keeps using sourcePlaylist.id and sourcePlaylist.name, which matches what the siblings now pass. I'll leave the logic around these calls alone. That covers the age comparison, where a negative age counts as stale, and the rule that a save in progress is not cancelled on destroy. It also covers the isPending and isRunning checks, the cancelled flag, and the existing null checks after construction. Those null checks are redundant, but harmless.

Other files change alongside this one, so I still need to check that the Playlist class really offers every name I switch to. That includes the no-argument and playlist-taking PlaylistLoader constructors and a public, assignable state field, plus whatever cancel method the expander's cancel handling calls further down this file. Any other manager not yet migrated needs the same treatment.

A test should pin down four things. Loading a file whose timestamp falls within maxAge must yield FRESH and a non-null playlist. A file older than maxAge, or one dated in the future, must yield STALE and a null playlist. Saving must reach SAVED and send the broadcast. Expanding must produce a playlist whose basePath, format, genre and artist equal the source's, with tracks built from the resource arrays. Destroying the service during a load must leave the loader in LoaderState.CANCELLED, and destroying it during a save must not.